The album and artist pages now work with the shared Album and Artist objects, but the task that loads an album's songs still expects the old album-info request type, so those pages cannot hand it what they have. The "All Tracks" lookup also prepares the artist name differently from the other artist queries. That can make the list a user opens disagree with the counts shown on the artist page. The loader should accept the shared album object and prepare the artist name the same way as its siblings.

Today LoadAlbumSongsTask holds an AlbumInfo request. When isArtist is set, it queries the song DAO for artistName equal to ToastHelper.normalize(request.artist.name). Otherwise it loads the songs and keeps those whose getAlbumId() equals request.albumId. The artist-page code that builds these requests has moved to the Album and Artist types. In that code the artist name lives in title, the album identifier in id, and the "All Tracks" row is flagged isAllTracks. ArtistAlbumsLoader and AllArtistTracksActivity now both query artistName with ToastHelper.escapeSql(artist.title). So I retype the field and the constructor to Album, and I switch the branch to isAllTracks and the comparison to request.id. I also use escapeSql on artist.title here instead of normalize. Keeping normalize would be the smaller edit, but then the loader could return a different song set from the one ArtistAlbumsLoader counts for "All Tracks", and these three lookups need to agree.

Every place that constructs LoadAlbumSongsTask has to pass an Album now, and Album probably needs to expose isAllTracks, id and artist.title. I should check that across the project. The existing note about songs with a null album id deserves its own look. A test should check two things. An all-tracks request for an artist title should return exactly what the escapeSql query in ArtistAlbumsLoader returns. An album request should return only the songs whose album id matches request.id.